PooledResource in app.resource still uses the app's own pool and state classes: pool.Poolable, pool.Pools, pool.ObjectPool and state.StateVerifier. The rest of the resource code is moving to Glide's pooling utilities, and DeviceIdHelper now provides a Glide-style factory. PooledResource should be pooled and recycle-checked through Glide's FactoryPools and StateVerifier, so the two sides fit together again.

At present PooledResource implements pool.Poolable. Its POOL is built from pool.Pools.create(20, new DeviceIdHelper(19)), and its verifier is a state.StateVerifier created with new, which unlock() and recycle() call check() on before doing anything. DeviceIdHelper no longer implements ObjectFactory with createInstance() returning Any. It now implements FactoryPools.Factory<PooledResource>, whose create() returns a PooledResource. The old pool API no longer matches that factory, so this class has to switch over as well.

I type POOL as androidx Pools.Pool<PooledResource> and build it with FactoryPools.threadSafe, keeping the size of 20 and the same DeviceIdHelper(19) factory. The thread-safe variant is the one that fits, because unlock() and recycle() are synchronized and may run on more than one thread. The class then implements FactoryPools.Poolable. That means the override becomes getVerifier(), and the verifier comes from StateVerifier.newInstance() rather than a constructor. The guards in unlock() and recycle() become throwIfRecycled(). The "Already unlocked" check and the pendingRecycle logic stay as they are.

Any other callers of getStateVerifier() or of the old pool types still need a look. A test should check that acquiring from POOL yields a PooledResource, and that calling unlock() twice still throws "Already unlocked".